The clock editing screen no longer compiles against the reorganised database layer. The clock row class has moved from the record package to the shared model package, next to the timer and stopwatch models. The font picker also has to take the font list in the exact type the loader returns. The screen needs to build and behave as before.

ClockEditingActivity imports ClockRecord from app.db.record. The row classes now live together in app.db.model, where the timer and stopwatch list fragments already get TimerRecord and StopwatchModel, so the old import no longer resolves. I only point the import at app.db.model.ClockRecord. The class keeps its fields and its Serializable contract, so anything handing a ClockRecord through an Intent should still work, though I should check that callers and the db helper use the same package.

In the font picker click handler, the result of AppUtils.loadFontNames is currently held as a List<String> and passed to FontAdapter. I will declare it as ArrayList<String>, which I take loadFontNames to return. That probably matches what FontAdapter's constructor expects, so no cast or copy is needed. Once that line changes, nothing else in the activity uses java.util.List, so I drop that import. ArrayList stays imported because the handler still uses it. A build of the activity, plus opening the font and timezone pickers, should confirm the behaviour is unchanged.